In the article gallery, the JavaScript bridges ("isFinished", "getResult", "getResultImg") are registered on every Android version. Below API 17, page script can reach every public method of a bridge, not only the intended ones, so the bridges should exist only from API 17 on. Separately, the play button sometimes shows the wrong icon after the user swipes, because the refresh does not follow the item actually on screen.

Right now the gallery adapter sets up the WebView, turns on JavaScript and always adds three JSInterface objects, named "isFinished", "getResult" and "getResultImg", each built from the activity cast to WXEntryActivity. Below API 17, script in the page can use reflection to call any public method on these objects. I will put the three calls behind a Build.VERSION.SDK_INT >= 17 check, with a short comment giving the reason. The pager item gets the same guard for its five bridges, so both screens act alike. On older devices the page still loads, but without the bridges. Any part of the page that depends on them will probably stop working there, and that needs a look.

refreshPlayButton reads currentArticle from items at this.currentPosition and changes the background of this.mPlayBtn. Both fields are set somewhere else, so after a swipe they can point to an old item. That sets the wrong icon for the "audio" type, or sets it on a button that is no longer visible. I will read both values at the start of the method: currentPosition from gallery.getSelectedItemPosition(), and mPlayBtn from the ItemHolder tag on gallery.getSelectedView(). Reading them at this point is simpler than keeping them in sync through every selection callback. It probably deserves a check that the method is never called when nothing is selected, because getSelectedView() would then return null.

A test should do two things. First, it should confirm that the play icon matches the selected article's type after the selection moves. Second, it should confirm that the bridges are only present on API 17 and above.